The order detail screen in the user module can't be opened through ARouter path navigation, because it has no route registered. Other modules should be able to open it by path without depending on the class directly, the same way other user screens are reached.

OrderDetailActivity is an MVPBaseActivity built from status-dependent sections with cancel and confirm-receipt actions. It carries no ARouter route annotation, so any ARouter.build call for it finds nothing. Several sibling screens in the user module are in the same state and are getting routes at the same time: SetPassword, Feedback, UserLogin, CodeLogin and others. I want navigation by path so callers don't import the activity class across module boundaries. I'm declaring the path on the class with an annotation rather than keeping a hand-written map, because the ARouter annotation processor generates the route table at build time.

I'll use "/user/OrderDetail". The group stays "user", which matches the module and the paths around it. Casing is inconsistent across these paths, so whatever caller uses the string probably needs to be checked or updated to match exactly. AppSetting is also moving from "/user/mainSetting" to "/user/AppSetting", and callers of the old path need a look too. A test, or at least a manual check, should confirm that navigating to the path opens this activity.